The generated Commsignia API message classes, starting with GetFreePrivkeyIndexRequest, still import the old asn.runtime.per converter classes and app.codec.nodes.ValueCodec. Sibling classes such as SignRequest even use a third set of imports. Every message class should be moved onto the app.codec / app.asn1.ber codec API, so the package builds against a single runtime and the classes stay consistent.

GetFreePrivkeyIndexRequest has no fields. It holds a TYPE of type ValueCodec, taken from GalreriaAPI.type(65996), and a CONV of type ValueAccessor, built as a SequenceAccessor. Its static block calls setFields with an empty FieldInfo array, because CONV must be set up before first use even with an empty table. The siblings are inconsistent. Some use asn.runtime.per with setFields and FieldIndex(index=…). SignRequest and SignResponse use app.codec.runtime.core.types with setComponents. The cause is the mixed runtimes, not this class alone.

The fix is to move every class to one API. TYPE becomes AbstractType. CONV becomes BeanAccessorBase, built as a FieldIndexedAccessor. The field table is registered through setHandlers with a TypeHandler array. I keep the empty array rather than dropping the static block, since the comment says initialization still depends on it. The per_encode/per_decode shape and the type id 65996 stay the same. Classes with fields also switch to FieldTag(tag=…), keeping the same numbers as their old index values. A test should round-trip this empty request in aligned and unaligned mode and check the encoded bytes match the old output.